The shared locale helper has moved into the `app.common` package and is now a function, `usLocale()`, rather than a top-level value. The self check-in/check-out link builder still imports the old `common.usLocale` and passes it as a value, so it no longer compiles. It must be updated to the new helper. The US-locale `yyyy-MM-dd` date in the generated links must come out the same as before.

Two methods of `SelfCheckInOutSettings` build a URL from a template by replacing numbered placeholders. The `{0}` to `{2}` slots take the property code, the confirmation number, and either the encoded last name or the room number. `{3}` takes the check-in/out date, formatted with `DateTimeFormatter.ofPattern("yyyy-MM-dd", usLocale)`. `{4}` is the fixed string "en". Other parts of the app now import `app.common.usLocale` and call it as a function. The OpenTable fragment is one example. This file still refers to the old `common.usLocale` value, which breaks the build.

The fix is to change the import and call `usLocale()` at both `{3}` replacements. I won't switch to `Locale.US` inline or to a locale-free formatter, because the OpenTable fragment's formatters go through this helper. This is a pure relocation, so the output should not change. A test should build both URLs for a fixed date and check that `{3}` becomes the ISO-style date, with the other placeholders substituted as before. It is probably worth checking for any other file that still imports the old symbol.